The city level in the HUD goes stale. After the town hall finishes an upgrade, the HUD keeps showing the level from the last build-queue reply it happened to see. It does not show the new level. Players should see the level go up as soon as the upgrade completes. This needs a test covering the HUD after an upgrade finishes.

Right now refreshHud in MainUiManager reads the level straight off whatever QueueRequest object createProtocol(1005) returns. That is only the last cached reply, so when the town hall's upgrade finishes the text keeps the old number until some other 1005 reply comes in. The fix is to send a fresh 1005 request with a PacketListener and set the cityLevel text in onResponse. Re-reading the cached protocol at a later point would still depend on someone else having asked. The catch is that the HUD now updates asynchronously. Any test that reads the label straight after the city loads may see the old text.

In the test class I'm adding a helper, awaitCityLevel, which polls through await, redraws the scene each time, and compares the label to "City level " plus the expected level. The existing city-loading test checks level 3 directly, so it should use this helper instead. The new test makes upgrades quick by setting CityState.millisPerLevel to 1000. It then waits for level 3, taps slot 0, picks option 0, confirms the dialog with the positive button, and waits for level 4. This pins down the point that the HUD reflects the finished upgrade and not just the state at startup.